When the V+ history response has errorCode 200 but leaves out one of its lists (offers, gifts or packages), the history screen shows nothing, even for the lists that did arrive. Whatever lists the response does contain should still be displayed, and a missing list should simply show up as empty.

In the success branch, the code assigns uuDais, quaTangs and goiCuocs straight from getLsUuDai, getLsQuaTang and getLsGoiCuoc, then loops over each one. If any of them is null, the for-each throws a NullPointerException. The catch swallows it, so the exception never surfaces and the user sees an empty or partial list. The comment in that spot even describes this behaviour. I still need to confirm that the lists are cleared to non-null empty lists before this point.

I'll keep each local list unless the response's list is non-null. That way a missing list stays empty and the loops run safely. I prefer this to null checks around each loop, since the later code can keep assuming non-null lists. A test should give a 200 response with one list null and check that the other two still fill the adapter.